The label-board code carries misspelled names and small readability warts: "slideAntimation", "getBodyBitmapDrawble", and a bare API level number in the layer-type check. These typos spread across the label classes and make the code harder to search and read. Correct the spellings consistently across the label code without changing rendering behaviour.

In LabelBoard the slide animation field is spelled slideAntimation, and drawing the label body calls label.getBodyBitmapDrawble() to set bounds and draw the tiled body drawable. The software-layer guard compares SDK_INT against a bare 11. None of this is wrong at runtime. The problem is that the names are misspelled and the constant is opaque, and the same typos recur in the surface-view variant and in Label itself. I rename the field to slideAnimation and switch the call to getBodyBitmapDrawable. I also write the version check against Build.VERSION_CODES.HONEYCOMB so it reads as a named threshold; its value should be 11, so behaviour stays the same.

The accessor rename has to happen in Label, on its backing field and getter. Every caller has to move with it: LabelBoard, LabelBoardSurfaceView and LabelBoxHelper, plus anything else that calls the old getter, so a project-wide search is needed. The bare Build reference needs its import in this file, which still needs a look. No behaviour changes, so compiling cleanly and drawing labels the same as before is the check.